On Android 7 and newer, taking a certificate photo with the camera from the pay SDK's image upload screen can crash, because the camera is handed a plain file path as its output target, and the system rejects that. The strong-certify view's photo option already hands the camera a content address, but the upload fragment's selector does not. Both capture paths should behave the same way and work on current Android versions. Users who upload identity or certificate photos are blocked when this fails. A regression test should check both paths.

Right now ImageSelector's capture flow creates a photo file, sets mCurrentPhotoPath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before starting the camera from the fragment. From Android 7 a file:// Uri in an Intent that leaves the app throws FileUriExposedException, so this path fails on those devices. The comment in the code already says the result Intent is not read for captures, only mCurrentPhotoPath. That means changing the Uri type does not affect how the result is picked up.

ImageUploadManager already solves this with a FileProvider content Uri, using a manifest entry and res/xml/image_upload_paths.xml. The simplest consistent fix is to reuse the same provider, with the authority activity.getPackageName() + ".fileprovider", and not add a second provider or paths file. I keep Uri.fromFile below Build.VERSION_CODES.N so older devices behave exactly as before. The activity passed to ImageSelector supplies the package name and the context for FileProvider.getUriForFile. I also want to check whether the camera needs an explicit URI write grant on some devices. That is worth a look, but I am not adding it here.

One edge case: getUriForFile throws if the photo file's directory is not covered by the paths declared in image_upload_paths.xml. So the directory where the photo file is created has to fall under a declared root. On a real device the public Pictures directory sits under the external storage root, so this should match. Robolectric keeps those two directories apart, so the test has to make the public directory point under the storage root, or the provider would refuse the path.

The test lives in YiJiPayStartTest. It builds a plain host Activity, marks external storage as mounted, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so a camera activity resolves and the intent is actually started. For the selector, I attach a bare Fragment to the host through commitNow so that fragment.startActivityForResult is recorded on the host's shadow. Then I construct ImageSelector with that fragment and a YijiPayActivity and call selectFromCapture. For the manager, I call onCreate and getImageWays(null), then click the first item of the latest AlertDialog, which is probably the camera option.

In both flows the test should pin down that the started intent's EXTRA_OUTPUT is a Uri with the scheme "content". It should not assert the exact path, which depends on file naming. That covers the regression in the selector, and it keeps the manager, which is already correct, from drifting back to file Uris. It relies on Robolectric's default SDK being N or newer, which probably holds but is worth confirming.